The older course dialog tests pretend to show the trailer, the TV device panel and the course outline "as their screens show them". They do this by mounting the fragments onto CourseUpdateProgressActivity. No built screen actually hosts a CourseVideoTrailerFragment, a TvPlayDeviceListFragment or a CourseOutlineFragment, so borrowing an unrelated real screen is misleading. It also ties these tests to that activity for no reason. The tests should host these panels on a plain activity and say plainly why no built screen shows them. The class description should match: dialogs are shown from their screen where one exists, otherwise on a plain activity.

At the moment a private screen() helper in this test class opens CourseUpdateProgressActivity through open(...). Several tests then push a fragment into android.R.id.content on top of that activity. The two trailer tests go through screen(). The fullscreen test opens CourseUpdateProgressActivity directly and repeats the same showFragment and idle steps. The TV panel and course outline tests also use screen(). Further down, the class already has a plainActivity() helper that builds OldListsTest.FragmentHost through Robolectric, "for the dialogs that no built screen shows".

The problem is a false claim rather than a failing test. The class javadoc says these panels are "shown on a screen of the app as their screens show them". But nothing in the build creates a CourseVideoTrailerFragment, which is the only holder of the older NormalVideoPlayer. Nothing creates a TvPlayDeviceListFragment, since the cast screen is TvPlayDeviceListActivity. Nothing creates a CourseOutlineFragment either, because the class and course pages have their own outlines. Hosting them on CourseUpdateProgressActivity suggests that activity is where they live, and that is untrue. It also makes the tests depend on that activity opening cleanly. The sibling tests for the older home are being reworked on the same principle: they open a dialog from the tab that really shows it, or say that no screen does.

I could keep screen() and just change the comments, but that leaves the misleading host in place. Another option is to go looking for a real screen that shows these fragments, but there isn't one. So the honest host is the existing plain activity. I will move plainActivity() up near the other helpers. I will narrow its return type to OldListsTest.FragmentHost, so trailer() can return the activity as one without casts. Then I will add a trailer() helper that builds the plain activity, shows CourseVideoTrailerFragment with the same unreachable local URL, and idles the main looper. This folds the three copies of the setup into one place, and the fullscreen test stops naming CourseUpdateProgressActivity. Once nothing references it, its import goes.

For the TV panel and outline tests, a one-line comment at the call site will say why no built screen shows each one. That way a reader does not go looking for one. The variables there stay typed as FragmentActivity, which FragmentHost satisfies. The class javadoc should change to say: from the screen that shows them, or on a plain activity where no built screen does.

The edge case I need to check is whether anything these tests assert relied on the activity that hosted them. The trailer tests check that the non-Wi-Fi tips dialog appears, that "Stop play" leaves the player unplayed, and that fullscreen is left by VideoController.backPress. That check expects true once and then false when the player is back to SCREEN_NORMAL. If the old activity handled back presses or window flags differently, the plain host could change that last false. I expect VideoController.backPress only looks at Jzvd state, but that is worth confirming by running. The @After that releases all videos and resets WIFI_TIP_DIALOG_SHOWED stays as it is. It still matters, because each trailer test relies on the tips dialog showing again.

The tests themselves should keep pinning down the same behaviour. The trailer asks before playing on mobile data. Stopping leaves it unplayed, and resuming then allows fullscreen, which back leaves. The TV panel lists the Cling devices and closes on one or on cancel. The outline opens an online lesson for a signed-in user. Only the host changes, and the assertions stay the same.